On the screens reached from the home screen, tapping the toolbar's back arrow does not behave like the device's back button. For example, About opened from More should return to More with Main still open. Today the arrow skips the activity's own back handling and can leave the app in the wrong place. Both kinds of back should go through the same path.

The screens' toolbar arrows send back through `onBackPressedDispatcher`. The device's back key goes through the activity's `onBackPressed`. Subclasses such as Main probably override `onBackPressed` to route back through their own fragment router. The dispatcher path never calls that override, so the arrow probably falls through to the default handling, which can finish the activity instead of popping to More. Patching each fragment's toolbar to call `requireActivity().onBackPressed()` would work, but it spreads across many screens and misses future ones. So I'll fix it once in `IdleTimeoutActivity`. In `onCreate` I register an enabled `OnBackPressedCallback`, tied to the activity's lifecycle, that simply calls `onBackPressed()`.

The catch is recursion. `AppCompatActivity.onBackPressed` hands off to the dispatcher, which would hit my callback again. So I override `onBackPressed` to disable the callback around `super.onBackPressed()`, and re-enable it in a `finally` so an exception can't leave it off. Callbacks added later, by fragments, still take precedence in the dispatcher's order.

A test should open About from More past the splash and tap the toolbar's navigation button. It should then check that More is on top, About is detached, and Main is not finishing.